In RootDirectoryMover, the log messages built in moveDirectory and moveDirectoryCustom, and the interrupted-task message, are held as CharSequence even though they are always plain concatenated strings. This loose typing probably does not match what the logging path expects, so it keeps this file out of step with the stricter types being adopted across the project. The messages should carry their real type, with logging behaviour unchanged.

Each of these methods builds a message from string literals and concatenation. The "directoryAction(...)" text in moveDirectory, the "moveDirectory(), task interrupted" text, and the "moveDirectoryCustom(...)" text are all declared as CharSequence. Their runtime value is already a String, so the wider declared type only hides information. The message then goes to Logger.logger through an ILogger, guarded by logCategory.minPriority.value, and the ILogger method probably takes a String. That would make the CharSequence local a mismatch, or force a conversion at the call. Other files in the same effort tighten types in the same spirit: generic HashMaps, ArrayList<String>, and @JvmField on data class fields. This file needs the same treatment.

The smallest fix is to declare these locals as String. I prefer that to adding toString() at each log call, which leaves a misleading declaration and extra noise. I am not touching the guard conditions, the priority thresholds, or the message texts, so the logged output stays exactly the same. I still need to check the rest of this file for other CharSequence message locals passed to the logger, and to confirm the ILogger signature. A test only needs to confirm that these methods compile and log the same text at the same priority levels as before.